Several helper classes used across the slideshow app's screens have numbered names that say nothing about what they do. One holds the shared project state, one is a grid adapter for drawables, one a font list adapter, others an image decoder, storage helpers, the ad/network check, the music database and track model, the filter preview loader, a busy dialog and the touch sticker view. Reading or changing the editor, picker and video screens means looking up what each number is. Please give these helper types descriptive names everywhere they are used, without changing any behaviour.

The editor activity leans on a handful of helper types whose names carry no meaning. It reads and writes the shared project state through PCPE_ACT_21: the source paths in str_pcpe_c, the current path str_pcpe_b, the index int_asd, the working bitmap bitmapasda, the save counter lenght_mine, the first-save flag boolean_abcd and the list Array_edit_asd. It builds sticker, candy, metal, text and colour grids with PCPE_ACT_10, the font list with PCPE_ACT_8, decodes crop images through PCPE_ACT_20.my_file_decode, checks connectivity through PCPE_ACT_15, and uses Effect_PCPE_12, Effect_PCPE_22 and PCPE_TOUCH_6 for filter previews, the loading dialog and the sticker surface. None of those names tells a reader which of these roles it plays.

The need is readability, not a fault. The save flow in saveImg and saveImg2 is already subtle: saveImg opens crop index 1 before bumping the counter, and saveImg2 bumps the counter before comparing it to the number of paths. Following that logic while mentally translating PCPE_ACT_21 into "the project state" adds friction on every line. So I want each helper named for its job: ProjectState, DrawableGridAdapter, FontAdapter, SlideImageLoader, AdNetworkConfig, FilterPreviewLoader, BusyDialog, PhotoSorterView, plus StorageUtils, SlideshowDatabase, MusicTrack and MusicAdapter for the types the picker and video screens use.

I'll do a straight rename of the types rather than add descriptive wrappers or subclasses that forward to the old classes. Wrappers would leave two names for the same thing, and static fields like bitmapasda and lenght_mine can't be meaningfully aliased; callers would still have to pick one. Renaming the class and updating every reference keeps one source of truth. I'm deliberately leaving member names such as mtd_k3, my_file_decode, isInternetonnected and lenght_mine as they are, and not renaming the activities like PCPE_ACT_3, PCPE_ACT_13 or PCPE_ACT_22. Touching those would widen the change and make it harder to confirm that nothing but type names moved.

The risky part is references that the compiler won't catch. The sticker view lives in the photosorterview package and the filter and dialog helpers in photoeffect, so their imports in this editor must change together with the files themselves. Any layout XML that names a custom view by its full class name, and any manifest or proguard entry that names one of these classes, would break only at runtime, so I still need to search resources for the old names. The static state must keep resolving to a single class, since the picker resets lenght_mine, boolean_abcd and Array_edit_asd before starting the editor, the start screen clears str_pcpe_c and Array_abc, and the video screen builds its frame path from str_path_select_a.

Besides this editor, the picker, the start screen and the video screen need the same updates, including the MusicTrack cursor constructor, its static lists and the MusicAdapter calls, and SlideshowDatabase where the database helper is created. Comments that mention the old names, like the crop dialog note about entry position of str_pcpe_c, should follow the new names so they stay accurate.

For verification, the build succeeding is most of the test, since every stale reference fails to compile. Beyond that I want a run through the main flow to pin down unchanged behaviour: pick at least the minimum number of photos, save the first frame and confirm it writes MYFRAME1.jpg and opens crop for the second image, confirm the progress text reads count over total, confirm the last save moves to the next screen, and confirm the filter previews, sticker grid, font list and ad collapse when offline all still work.